After the order home screen is destroyed, a delayed 30-second callback can still fire and restart order polling. This leaves a timer running for a screen that no longer exists. Polling should only resume while the fragment is alive and visible.

When a new-order dialog is handled, the fragment posts a runnable to `tabLayout` with a 30-second delay. That runnable calls `initPolling()` if `isHidden()` is false. `onDestroy()` cancels the existing `timer` and unregisters from EventBus. It does nothing about the pending runnable. If the user leaves within those 30 seconds, the callback still runs. `isHidden()` is probably false for a destroyed fragment, so polling starts again with a fresh timer and handler. Nothing cancels that timer, and it may try to show dialogs on a dead fragment.

Removing the callback from the view's message queue would need a stored Runnable reference. A simple flag is less invasive, so I'll set a `destroyed` boolean in `onDestroy()` and check it alongside `isHidden()`. A test should destroy the fragment before the delay elapses and confirm that `initPolling()` is not called and no new timer starts.